The loading notification (id 1) is built in two places: when the VPN service goes to the foreground, and in TunCoreRuntime when it restores the service's own notification. The two could drift apart. The runtime should post exactly the notification the service started with.

When TunCoreRuntime falls into the branch that puts back the service's own notification, it gets NotificationManager from the service and calls notify with id 1. The notification it passes is rebuilt by hand with NotificationHelper.buildLoadingNotification, the app name and the loading string, which is why it needs R. MishkaTunService's onCreate builds the same thing inline for startForeground. So the definition of id 1 lives in two files. A change to the title, text or builder arguments in one place would silently leave the restored notification different from the foreground one.

I'll give MishkaTunService a single method that returns its loading notification. startForeground will use it, and so will the runtime's notify call. The runtime then no longer needs the R import. A plain shared constant won't work here because building the notification needs the service's Context and strings, so a method on the service is the natural owner. A test could check that the runtime's restored notification matches the foreground one.